The login screen keeps the LinearLayout with id R.id.l, which holds the password login form, in a field called `l`. The name says nothing about what the view is, so the code that toggles or reads that form is hard to follow. The field should get a meaningful name, and the view binding has to keep working under it.

The LoginAtv binding class looks up R.id.l as a LinearLayout with findRequiredViewAsType and assigns it to target.l. In unbind() it clears target.l to null. Both places rely on the field name in LoginAtv itself. I am renaming that field to pwdLoginForm because the layout is the password login form. The binding therefore has to assign and null target.pwdLoginForm instead of target.l. The descriptive string passed to findRequiredViewAsType should also read "field 'pwdLoginForm'", so that a missing-view error names the real field.

I am keeping the layout id R.id.l as it is. Renaming the id would mean touching the XML and every other lookup by that id, which probably don't exist, but that still needs a check. Keeping the id makes this a Java-only rename. What else has to change is the field declaration in LoginAtv and every place LoginAtv uses `l`. Any other code reaching that field needs a look too. A test should confirm that the login activity still inflates, that pwdLoginForm is non-null after binding, and that it is null after unbind().